Page switching in the desktop UI is done through a Java-style setter method on the UI state object. The rest of the code is moving to plain Kotlin properties, for example the Windows and admin checks. Navigation should work the same way: code sets the current page by assigning it directly. There should be one idiomatic way to change pages, while the tray menu, keyboard shortcuts and connect flow keep their current behaviour.

In this file, three places change the page through `ui.setPage(...)`. The tray's "Все серверы…" item sets `Page.CONNECT` and then calls `DesktopWindow.show()`. In `shortcut`, Ctrl+1 through Ctrl+4 and their NumPad keys select CONNECT, SUBSCRIPTIONS, SETTINGS and LOGS; each case returns true. In `connect`, when `Store.selectedServer()` is null, it jumps to CONNECT, shows the window, posts a hint message and returns. The page value already lives in `PcUi`, and a separate setter function is just a second way to write it. Other code is already switching from call-style accessors such as `DesktopApp.isWindows()` to property access.

I want `page` to be a publicly settable property on `PcUi`, probably backed by Compose state so that assigning it still recomposes. Every caller then becomes a plain `ui.page = ...`. Before I drop `setPage`, I still need to check whether it did anything beyond storing the value, such as closing a modal or clearing search focus. If it did, that side effect has to move into the property's setter, or navigation from shortcuts would quietly change. Callers in other files that are not in this one still need a look too, so nothing keeps calling the old method.

A test should check that Ctrl+1–4 each select the expected page and report the key as handled. F5 with Ctrl held should still fall through, and `connect` with no selected server should land on CONNECT, show the window and post the message without starting a connection.